Grouped channels no longer expose their OTT and DVB source ids as stored lists; the ids now come from the grouped channel's accessors. EPG tracking of all lives with programmes must keep collecting the right OTT and DVB ids under this model.

Today the use case keeps only lives with visibleOnEpg set. It collects OTT ids from those where hasOttSource() holds and DVB ids from those where hasDvbSource() holds, flat-mapping the ottSourceIds and dvbSourceIds properties. A live with both kinds of source adds ids to both lists. GroupedLive is being reworked so the ids are read through getOttSourceIds() and getDvbSourceIds(). The property access therefore stops compiling and has to switch to those calls. The filtering and flat-mapping stay as they are. LiveIdsProgrammeMerger reads the same ids and needs the same switch. Its DvbLive comparison now converts channel.id with toLong(), so the id types probably shift as well.

I am not adding a compatibility property. Every caller can move to the accessors now, and keeping both would leave two ways to read the same data. I still need to check that hasOttSource() and hasDvbSource() agree with what the accessors return, so a filtered-in live cannot yield an empty list.

A test should check these points:
- a grouped live with both sources appears in both id lists;
- a live that is not visible on the EPG is left out;
- the merger still falls back to -123 and -100L when a kind of source is missing.